The order and address screens talk to each other through bare result codes: 3 for refreshing an order, 5 for a leave-message reply and 6 for an address reply. A typo or collision is easy to miss. Give these codes shared, named values so that every sender and receiver agrees and the code reads clearly.

EditAddressInfoActivity puts the edited fields into pageParams, attaches them as "addressInfo" and returns with setResult(6). AddAddressActivity also returns 6. The two pay-order screens start the address screen with request code 6 and the message screen with 5. In onActivityResult they branch on resultCode, not requestCode, so each child must return exactly the number its caller checks. Nothing ties those literals together. I'll move them into SystemConstant as ADD_ADDRESS_CODE, LEAVE_MSG_CODE and REFRESH_ORDER and use the names at every call site. I'm not switching the checks to requestCode, because the existing branches depend on resultCode and I don't want to change behaviour.

The constants must keep the values 6, 5 and 3. Any caller that still compares against a bare number, such as whatever consumes code 3, then keeps working, though those places probably still need a look. A test should check that the edit-address screen returns ADD_ADDRESS_CODE along with the addressInfo map, and that the pay screens then copy its fields into orderInfo.